Several names in the product list fragment hide what they hold, which makes the code harder to read and invites mistakes. The flag on `setAdapter` is called `b`, the no-connection dialog is `no`, a click handler's view parameter is `params`, and the value saved as the first visible row is stored in a variable called `lastVisible`. `doInBackground` also keeps a throwaway local just to return it. The profile fragment has a similar opaque `ppp` for the remaining target percentage. Please give these descriptive names and tidy the redundant local, with no change in behaviour.

In `FragmentProduct`, `setAdapter(boolean b)` either builds a fresh adapter (`AdapterKalaHorizontalList` when `viewType` is 1, `AdapterKalaList` otherwise) or hands the grown list to the existing one. It builds fresh when `rowStart` is 0 or when `b` is true. The doc comment already has to explain that `b` means "force a new adapter", so the name is doing no work. Calling it `forceNew` lets both the signature and the two `rowStart == 0 || ...` conditions read plainly. I also have to update the comment so it refers to the new name.

The worst name is in the save-position code. `lastVisible` is assigned from `findFirstCompletelyVisibleItemPosition()` and written under the key "lastFirstVisiblePosition". A reader could easily take it for the last visible row, so I am renaming it `firstVisible`. The string key must not change. It is persisted through `Settings.saveData`, and whatever reads it back probably relies on that exact key, so only the local name changes. The -1 case, when no row is fully visible, is unaffected.

The rest is the same kind of cleanup. In `onPostExecute` the `NoInternetDialog` named `no` becomes `noInternetDialog`. The positive-button lambda captures it to call `dismiss()`, so it has to stay effectively final. It does, because it is assigned once and never reassigned. The filter dialog's close listener takes `View params`, which looks like the task's varargs, so I will use the usual `v`. In `doInBackground` the `success` local only exists to be returned. I will return `getKalaList(searchStr = params[0], rows)` directly, keeping the embedded assignment to `searchStr`, because the retry button in `onPostExecute` reuses that field.

Across the files, the profile fragment's `ppp` holds 100 minus the achieved percentage, so `remainingPercent` describes it. The expression and the text built from it stay as they are. I considered going further in `setAdapter`, for example splitting it into a create path and an append path. That would change call sites and go beyond a rename, so I am leaving the structure alone and changing names only.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. `setAdapter(true)` should install a new adapter even when `rowStart` is nonzero, with the span count at 2 for `viewType` 1 and 1 otherwise. A failing fetch should still show the non-cancellable dialog, and its button should start a new task with the same `searchStr`. The saved "lastFirstVisiblePosition" should equal the first completely visible position, or -1 when no row is fully visible.